Null-safe equality checks are spread over the codebase and reach through an unclear helper (kl.k.c, and kl.Intrinsics.c in some files) instead of the standard Kotlin runtime equality call. ModelBinding's descriptor-key comparison is one of them. These should all use the standard call so the comparison is readable and consistent across files.

In ModelBinding, the descriptor-key check compares the current descriptor's key (null when there is no current descriptor) with the new descriptor's key through kl.k.c. When they differ, the view is unregistered from ChatFrameScheduler and re-registered afterwards, so it comes back as an unready, dirty view. The helper's name says nothing about what it does. Nearby equals methods use the same two-argument, null-tolerant pattern, so it is probably a plain null-safe equals. I am switching this call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not writing an inline null check here, because I want one idiom everywhere.

The same swap runs across many equals methods in other classes, such as Batch, Height, Cue and SendOtpRequest, and each needs its import adjusted. The null cases still need care. A missing current descriptor must still differ from a non-null new key, and two null keys must still compare equal, so no reset happens. A test should pin down that a view is reset only when the key actually changes, and not when the same key is set again. I still need to check that kotlin.jvm.internal is on the classpath here and whether any callers of the old helper remain.